The new-order alert in AlertPlayer leaks media resources. Each time it plays, the previous MediaPlayer is dropped without being freed, and the asset file descriptor opened for the sound stays open. Repeated alerts can exhaust the device's media players or file handles. Each alert should free what it used.

When ringing is allowed, AlertPlayer assigns a fresh MediaPlayer to ringtonePlayer on every call and overwrites the old reference. The old instance is never released, so its native player stays allocated until garbage collection, if that ever happens. On a busy stream of orders this can probably hit the platform's limit on concurrent players. The AssetFileDescriptor from openFd("neworder.mp3") is also never closed after setDataSource. I release any existing ringtonePlayer before creating the new one, which also stops a sound that is still ringing. That is acceptable for a repeated alert.

I could reuse one player with reset(), but releasing keeps the current create-and-configure flow as it is. setDataSource duplicates the descriptor, so I close afd right after that call and before prepare(). If setDataSource throws, afd still leaks, and a try/finally would cover that. I should check whether RingtoneCompletionListener also releases the player. If it does, calling release() a second time on the stale reference is harmless. A test should trigger the alert several times in a row and check that the earlier players are released and no descriptors remain open.